The coroutine lambda classes, TimeZoneOffsetUpdater among them, implement Function2 as a raw type. Their invoke methods cast the freshly created continuation to the generic ContinuationImpl before resuming it. This hides what the code actually does and yields raw-type warnings. These classes should declare their Function2 parameters and resume through their own type, so the code reads plainly and compiles cleanly.

Today TimeZoneOffsetUpdater extends SuspendLambda and implements the raw Function2. Its invoke(scope, completion) calls create with the scope cast to CoroutineScope and the completion cast to Continuation. It then casts the returned Continuation to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). That works at runtime, but the cast says less than it should. create on this class hands back a new instance of the same lambda, so casting to TimeZoneOffsetUpdater is more exact and tells the reader which invokeSuspend runs. The raw Function2 draws unchecked warnings. Parameterizing it as Function2<Object, Object, Object> matches the existing invoke(Object, Object) signature without changing behaviour.

I could tighten the type parameters to CoroutineScope and Continuation. That would change the bridge signature, though, and callers that pass plain Objects would probably need a look, so I keep Object. The same edit applies to the other SuspendLambda subclasses: AccountUsageLoader, SpringAnimationCoroutine, PowerStateRunner, ApplyBuilderCoroutine (whose first argument is a UsageReport2) and the rest. A test should invoke the lambda and check that it resumes the state machine and returns the same result as before. It should also check that the cast never fails, which confirms create returns the concrete class.